In the dialog-box drawing code, the local variable that holds the vertical position of the aunty effect is named `ux`. The name reads like an x coordinate, so anyone adjusting the layout can easily misread it. It should be renamed so its meaning is obvious. Rendering must not change in any way.

The drawing code centres the Shilpa portrait against the box. It stores `y + ((height - IMG_SHILPA.getHeight()) >> 1)` in `ux`. If that value is below `y`, because the portrait is taller than the box, it is reset to `y + yPadding` plus half a `yPadding`. Otherwise it is shifted down by `yPadding` plus half a `yPadding`. The result is passed as the y argument to `auntyEffect.paint`, next to `x`. So `ux` holds a y coordinate, and the "x" in the name is misleading, especially right beside the real `x`. The existing comment about pinning the effect below the box top already describes a vertical value.

I'm renaming it to `auntyEffectY`, which ties it to the effect it positions and to its axis. This is a pure rename. The arithmetic, the `< y` comparison, the shift amounts and the `paint` call arguments all stay exactly as they are. The variable is local to this block, so nothing else needs to change. The existing comment still fits. The only check needed is that the output is identical: the effect draws at the same place in both the tall-portrait case and the normal case.